The video comment screen has fallen out of step with the shared video fragment base it extends. Its lifecycle overrides, title and toast helpers, and pull-to-refresh callbacks still use old or unclear method names. As a result it no longer builds against the current base class and refresh library. It should move to the same hooks and helpers as the other video screens. Loading, paging, posting comments and replies, closing and error messages must all behave as before, so the whole video section compiles and works the same way.

VideoCommentFragment extends BaseVideoFragment, but it still overrides initView, initListener, loadData and onEvent. It calls setTitle2 and showMessage. The sibling video screens are moving onto BaseVideoFragment's hook set: bindView for finding views, initListeners for wiring, initParams for first load, and handleEvent for bus events. Its helpers are setTitle and showToast. VideoListFragment already overrides initParams and initListeners, and VideoTabFragment moves off BaseWebFragment onto the same base. Every method here carries @Override, so once the base exposes only the new names, this file stops compiling. The fix is to line it up with the base contract rather than keep a second naming scheme alive.

The refresh listener is the other mismatch. The anonymous RefreshListenerAdapter overrides methods named a and b, and calls e and f on the layout. These single-letter names are unclear, and they are probably not what the adapter exposes. VideoListFragment already overrides onRefresh on the same adapter. Mapping them is straightforward from the bodies. The one that resets pageNum to 1 is the refresh, so it becomes onRefresh and finishes with finishRefreshing. The one that increments pageNum is the load-more, so it becomes onLoadMore and finishes with finishLoadmore. I keep the super calls so any default adapter behaviour still runs.

I could put compatibility aliases in the base class, such as a showMessage delegating to showToast, and leave this file alone. That spreads two vocabularies through the code and hides mismatched overrides behind defaults. Renaming at the call sites keeps each override actually bound to the hook the base invokes. A silently unbound initListener would be worse than a compile error, because the close button and refresh would simply never get wired.

The behaviour has to stay exactly as it is. The first page still loads from the first-load hook. The status bar stays transparent, the title stays "评论", and the close icon keeps its handler. Empty input still shows "请输入评论" before any request. A reply with no replyTarget still shows "回复评论数据出现错误". Every onError still surfaces the body text, and successful posts still show baseModel.msg. The load-more path still advances pageNum before the request. The finish calls still come straight after loadComments rather than in the response callback. I am only renaming here, not changing that timing. handleEvent stays empty.

Outside this file, the base class needs to declare these hooks and helpers under the new names, and that needs a look. VideoTabFragment and VideoListFragment need the same renames. VideoTabFragment's receiver should also be unregistered in onPause, since onResume registers it on every call. I should search the project for remaining callers of showMessage, setTitle2, initListener, loadData and onEvent across other fragments on this base. I should also check that VideoMsgAdapter's listener callbacks still match what this fragment implements.

A test should pin down a few things. The fragment compiles against the base, and the base actually calls each hook: views bound first, then listeners, then the first comment load. Pull-to-refresh sets pageNum back to 1 and requests again. Load-more requests the next page. The refresh layout's finish methods are called on both paths. Sending empty text or a reply without a target shows the expected toast and makes no request.